On the message list for document hand-over notices, confirming a receipt reloads the list. When that reload comes back with no notices, the notice the user just confirmed stays on screen, as if it were still pending. The data reverse list behaves the same way: after its reload, old rows remain visible even though the reloaded list no longer holds them. The screen should always match the latest list, so an empty reload should leave an empty list on screen. Otherwise users see stale notices and may act on them again.

Tapping the confirm button on a notice row sends a report to ApiUrls.REPORT. On success the screen asks MSG_ACTION for the notices again. The stale row suggests the reload does change the data behind the ListView, but the adapter is probably never told, at least when the answer has no rows. A ListView only redraws from its adapter after notifyDataSetChanged, so whatever it drew last stays up. The data reverse screen seems to share the pattern: its reload answer there holds no list at all, and the old "银行回单" rows linger.

I would make each reload always leave the adapter in step with its backing list. That means clearing the old entries and then notifying the adapter, whether the answer brings rows, an empty array, or no list field. A tempting alternative is to notify only inside the branch that adds new items. That is probably how the bug arises, because the empty and missing cases skip the notification. Notifying once after the list has been rebuilt covers every case and costs nothing. Any other reload path in these activities needs the same check.

The test should start from a list holding one 资料交接 notice and wait until its text is on screen. It then queues an empty resmsg for MSG_ACTION and a success for REPORT, and clicks itemRightDoBtn on the first data row. The row is taken after getHeaderViewsCount, since the ListView may carry headers. The test should wait until exactly two MSG_ACTION requests have gone out, so it knows the reload happened. Only then should it wait for the row's text to disappear. The data reverse test gets a matching assertion after its existing request checks.